In the map code, LocationViewModel's helper classes and state flows carry "vehicle" names even though they work on stations, filters and favorites. VehicleRetryAction actually toggles a station's favorite. Rename these to say what they do so the code reads correctly and is easier to maintain.

In DeferredAction, the branch that handles a station builds a VehicleRetryAction from the LocationViewModel and station.id. It launches that action on the view model's scope. The action itself only calls repository.toggleFavorite with its id, which is a station id and not a vehicle id. It also does no retrying and reports no outcome. The name is misleading, and so are the sibling names: ReportVehicleAction, vehicleLiveState, getVehicleFlow for the filters, and vehicleState for the user location. I rename the class to ToggleFavoriteAction and its field to stationId. The other actions and flows get station, filter and location names.

Here the fix is to update the import and the constructor call. The local variable `retry` can stay as it is. The launch call and its arguments stay the same, so behaviour does not change. Every other reference to the old class and flow names across the project still needs a look so that it compiles. No new test is needed beyond the existing favorite-toggle behaviour still passing.